Each time a screen builds a WallpaperCategoryAdapter, the adapter starts its own single-thread executor for list diffing, and that executor is never shut down. Opening the screen repeatedly piles up idle threads. The adapter should reuse one diff thread no matter how many instances exist.

Right now the ListAdapter constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. That means every WallpaperCategoryAdapter instance gets a fresh executor. Nothing in the adapter shuts it down, and a single-thread executor's thread does not time out. So every screen that creates an adapter probably leaves a parked thread behind after the adapter is gone. The fix is to create the executor once in the companion object, next to diffUtil, and pass that to the builder. That gives one thread per adapter class. I prefer this over shutting the executor down per instance, because ListAdapter has no clean lifecycle hook for it. I also prefer it over the default differ executor, because an explicit single thread is what the code already chooses.

Sharing one thread means diffs from several live adapters run one after another. Diffs within a single adapter were already serialized, so they stay ordered. Results are posted back per differ, so lists don't mix. The same pattern applies to the other adapters that build their own executor. A test should check that two instances share one diff thread.